Several activities name callback and lambda parameters with single letters or leftovers like `t`, `v`, `b`, `i`, `l` and `imageFileUri1`. In the feedback screen's attachment upload, the token response is just `t`, so it is hard to see at a glance which object supplies the upload token and the URL domain. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In FeedbackActivity, the upload chain maps the result of `TokenRepository.get(this).getUploadToken()` through a `Function<UploadTokenResp, Boolean>` whose parameter is named `t`. Inside the loop over attachments it reads `t.getToken()` for the blocking `syncPut` call and `t.getDomain()` to build the uploaded URL as domain plus file name. The name `t` says nothing, and a reader has to look up the generic type to know it is the upload token response. I'll rename it to `uploadToken` and update both uses. It is a local parameter of an anonymous class, so nothing outside that method depends on it.

I considered turning the anonymous `Function` into a lambda or method reference as I do this, but that changes shape beyond a rename, so I leave it alone. The same pass covers the other activities: `b` becomes `success`, `i` becomes `position`, `l` becomes `id`, `v` becomes `recordInfo` or `url`, `str` becomes `line`, and `imageFileUri1` becomes `imageFileUri`. Each rename has to reach every use within its scope, or the code won't compile. No new test is needed. A build plus the existing feedback upload flow, checking that URLs are still domain plus file name, confirms nothing changed.